Every test class repeats its own reset before each test: clearing recorded toasts, forgetting a leftover main screen, and in places the live view and logon singletons. New tests can easily miss one, and then a stale main screen or toast leaks in from an earlier test. Each test should start fresh without this per-class reset.

Right now this class's setUp calls ProgramRun.startServices(), then ShadowTextToast.reset(), then nulls MainActivity's static "instanceActivity" through ReflectionHelpers. Some other test classes copy the same lines, and several clear only the toasts. UserLoginControllerTest does it through its own forgetMainScreen() helper, which UserGetCodeControllerTest also borrows. MfrmDeviceManageControllerTest.fresh() goes further and clears VideoPlayViewController.instance and LogonController.instance, and turns off isOpenThread before doing so. The cause is static state that outlives a test. The reset belongs with the shared start, so I plan to move it into ProgramRun's start path rather than keep patching each class. That makes a one-line setUp enough.

Here I drop the toast reset, the instanceActivity reflection, and the imports they used. Other files have to change as well. forgetMainScreen() goes, and so do its callers. ProgramRun, which still needs a look, probably has to clear all of this state before anything launches. The logon thread flag in particular has to be turned off before its instance is dropped. A test should pin down two things: a test that runs after one that left the main screen up still reaches the login screen, and no earlier toast is seen.